The agreement dialog and several list adapters still pass raw integers to Android APIs: visibility is set with 0, 4 and 8, and the agreement links are attached with span flag 33. Readers have to remember what each number means, and comments exist only to translate them, which makes this code easy to misread and the comments easy to let drift. Please make these calls say what they mean using the platform's named values, and trim the comments that only decode numbers. Nothing the user sees should change: same links, same panels, same badges.

In the agreement dialog, the setup code builds a SpannableString and attaches four LinkSpan objects over the bracketed titles 《用户协议》, 《隐私政策》, 《个人信息清单》 and 《第三方共享个人信息清单》, each with flag 33. A comment explains that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The same file hides llTwo with setVisibility(8) when intType is 1. In the click handler it swaps llOne and llTwo using 8 and 0, with another comment saying that 0 is View.VISIBLE. The code only makes sense if the reader has those numbers memorized or trusts the comments.

The fix is to use the framework constants the comments already name. Spanned.SPAN_EXCLUSIVE_EXCLUSIVE replaces 33, View.GONE replaces 8, and View.VISIBLE replaces 0. Each constant has exactly the value the comment states, so runtime behavior stays the same. The comment about exclusive edges still carries meaning, because it explains why inserted text at a link's edge is not linked, so I keep it and cut only the part that decodes the number. The "8 is View.GONE" and "(0 is View.VISIBLE)" fragments go away completely. The remarks about llTwo staying hidden until the first refusal, and about intType rising on tvSee, describe behavior and stay. I considered adding a small local helper or local constants instead. That would just bring the magic numbers back under a project-specific name. The platform names are already what every Android reader expects.

Imports need care. View is already imported in the dialog. Spanned is not, and it has to be added next to SpannableString. In the adapters, HandSkinTextAdapter and GameManageAdapter already refer to View as a type, so the import is there. HanSkinAdapter, FoZhuSkinAdapter, VipAdapter and MusicAdapter still need a look to confirm android.view.View is imported before I switch them to View.VISIBLE and View.INVISIBLE.

The adapters follow the same pattern. The VIP badge ternaries in HanSkinAdapter and FoZhuSkinAdapter choose 4 or 0. GameManageAdapter's ivTypeLock and VipAdapter's tvYouHui do the same. MusicAdapter starts a local at 0 and sets it to 4 in two branches. Each becomes View.INVISIBLE or View.VISIBLE. The conditions themselves, such as isVip() == 0, status "2" and recommend == 1, stay exactly as they are. In those comments I drop the "0 is VISIBLE / 4 is INVISIBLE" decoding. I keep the note that INVISIBLE preserves the space, because that is a real layout choice and not just a translation of a number. Other files probably hold more of these literals, so I should search for setVisibility calls with numeric arguments and setSpan calls with numeric flags to catch the rest in one pass.

There are edge cases to check. One is any spot where a literal sits in a ternary or variable and might not actually be a visibility value. In the lines I am changing, every value flows directly into setVisibility or setSpan, so there is no ambiguity. I am not touching the indexOf arithmetic for the link ranges or the intType state machine. The link ranges still assume the formatted text contains each exact bracketed title.

Because the constants have the same values, behavior should be identical, and a test should pin that down. For the dialog, llTwo should be GONE after setup when intType is 1. A first tvNo click should leave llOne GONE and llTwo VISIBLE. tvSee should reverse that swap. Each of the four spans should report the flag Spanned.SPAN_EXCLUSIVE_EXCLUSIVE over the full bracketed range. For the adapters, a bound item with isVip 0 should show INVISIBLE and not GONE, so the row layout keeps its space.